The background-jobs test checks how the location service stops, but it never checks the foreground notification on Android 8.0 (API 26) and later. On those versions the notification must belong to a notification channel, or the foreground service can't post it properly. The test should prove that a service created at API 26 posts its notification on the "ForegroundServiceChannel" channel.

The stop test in BackgroundJobsTest already asserts that BackgroundLocationService is the next stopped service, that it stopped itself, and that no location listeners remain. That covers shutdown but not the channel path. The service probably builds its notification differently depending on Build.VERSION.SDK_INT, and the suite's default SDK level may never take the API 26 branch. That would leave the channel code untested.

Rather than add a separate test class with a Robolectric SDK config, I set SDK_INT to 26 with ReflectionHelpers.setStaticField. Inside that window I build and create a fresh BackgroundLocationService and read getLastForegroundNotification from its shadow. I restore the old SDK_INT in a finally block so a failure can't leak the fake version into later tests. I reuse the existing variable n and assert that n.getChannelId() equals "ForegroundServiceChannel". The test should pin down only that the service starts in the foreground on that channel. Whether the service also creates the channel itself in the NotificationManager still needs a look.